Banner code reads each news item's large image URL through getId() and its title through getImageUrl(), because the fields on NewsItem are named for things they don't hold. I want accessors whose names match their contents, so banner code is readable and harder to misuse.

In LvYouFragment the banner loop walks the items and skips nulls and items whose getId() is blank. Only accepted items count toward bannerSize. Each accepted item's getId() goes into bannerUrls and also keys itemsByKey for click lookup, and a BannerItem is built from getImageUrl() with type 0. So getId() really carries the large banner image and getImageUrl() carries the caption. A comment in NewsFragment already admits the "id" string goes to the image loader. I'd rather fix the names on NewsItem than add more comments.

After the model's fields are renamed, this loop should test and store getBigImageUrl() and pass getTitle() to BannerItem. The blank check, the cap and the map key keep their meaning. The same edit is needed in every fragment that builds banners, and any other caller of the old getters still needs a look. A test should cover several points: null and blank-URL items are skipped without using up the cap, the map returns the item for its image URL, and the title reaches BannerItem.